When the push service gets a server response that is not valid JSON, or lacks an expected field, it only logs the parse error and keeps going. It then crashes on a null array or code. Such a malformed response should be logged and ignored so the service keeps running.

In responseVideoSend and the two other response handlers, the JSON is parsed inside a try block that fills array and code (or responseCode). The catch for JSONException only prints the stack trace and then falls through. The handlers then build a String array sized by array.length(), and in at least one place compare the code with equals. If parsing fails, array is still null, so the service throws a NullPointerException instead of just dropping the bad reply. The existing comments already point this out.

The smallest fix is to return from each catch block. Nothing after the catch can work without a parsed array, so leaving early is correct. Adding null guards further down would only scatter the same check around. It also stops parseJson from running on bad input in the first two handlers. Whether parseJson copes with malformed JSON on its own still needs a look. The comments need to say that invalid responses are ignored. A test should feed each handler non-JSON text, and JSON missing "url" or "errCode", and check that nothing throws and no URLs are processed.